In the tutorial's practice steps (1, 3, 5 and 7), the number keypad does not work: '5' does not hit an icon, and 2/4/6/8 do not move. Only select works. Players using the keypad get stuck, so those keys should act like fire and the direction keys.

TutorialScreen already converts '5', '2', '4', '6' and '8' during steps 1, 3, 5 and 7 and stores the result in GameScreen.lastKey. The trouble is the values: it writes negative codes (-5, -1, -3, -4, -2), which the game logic probably never matches. Elsewhere this screen treats 20 as a key code, so the fix is probably to map '5' to 20 and the directions to 1, 2, 5 and 6 for up, left, right and down. I still need to check that GameScreen compares lastKey against exactly these values. I prefer fixing the mapping over adding a separate keypad path, because the mapping is the single place that feeds lastKey.

The tutorial test should prove '5' works alongside select. It can press '5' on even icons and select on odd ones. If a press does nothing, the loop just waits for the same icon to come round again and could spin forever. So I'll cap it so that all 8 icons must be hit within 16 presses, and make the test fail otherwise.